When I edit an existing operation and change only its parameters, keeping the same name, the dialog can report a name clash with the very operation being edited and disable OK. The clash check should look only at other operations in the class, so that legitimate edits go through and real duplicates are still blocked.

Right now updateButtons returns early with OK enabled only when the name text and the copied parameter array both equal the originals. In every other case it walks eClass.getEAllOperations(), and any operation whose name matches and whose parameters pass parameterTypesMatch sets error message 126. The operation being edited is still in that list. So if I change a parameter but the types still match, for example a rename of a parameter, or the array no longer compares equal while its types stay the same, the dialog flags the operation against itself. The early return only covers the exact-equality case, which is why the old comment about self-clashes is misleading.

The fix is to skip the element that is identical to operationModel.getOperation() inside the loop. I compare by identity and not by name, because the point is to ignore this one object and not any look-alike. I keep the early return as it is. The matching dialog in the other file needs the same identity skip in its loop. A test should show that editing only a parameter's name leaves OK enabled, and that a true duplicate of another operation still disables it.